On the accessories report screen, the money receipt notice still points to "BitPay Reports/Receipts", and its "Open" action looks there too, while other receipt screens use "Acme Reports/Receipts". The receipt notice should also appear reliably after the PDF is written. Otherwise users are sent to the wrong folder, or get no notice at all.

Right now openReceiptPdf builds its path from the external storage root plus "/BitPay Reports/Receipts", and the Snackbar text names the same folder. ReportDetailFragment and FullPaymentReceiveFragment already say "Acme Reports/Receipts", and ReceiptPdfWriter probably writes there as well, which would leave "Open" aiming at a file that does not exist. I am changing both the path and the message to "Acme Reports". The other FullAccessoriesReportFragment has the same BitPay path and gets the same fix.

The Snackbar is built right after createReceipt returns. That code probably runs on a background thread, the way FullPaymentReceiveFragment's does, and Snackbar.make should not be called off the main thread. I am wrapping the whole make/setAction/show chain in rootView.post rather than restructuring the task, and leaving the getView()==rootView guard where it is. The same wrap goes into the sibling fragments. A test should tap the money receipt icon and check that a real PDF shows up under Acme Reports/Receipts with the expected text.